HeroU3dMainActivity still extends the UnityActivity from com.soltador.u3dplugin and routes Google billing results and disposal through that package's PaymentManager. Now that the platform layer lives in com.sdk.platform, the activity should use that package's UnityActivity and Google PaymentManager, so that results and cleanup reach the platform code.

Right now the activity imports UnityActivity from com.soltador.u3dplugin. In onActivityResult's else branch it hands the result to PaymentManager.singletonGoogle().onActivityResult, and calls super.onActivityResult only when that returns false. In the later else branch it calls PaymentManager.singletonGoogle().dispose(). Both PaymentManager calls resolve to the com.soltador.u3dplugin import. The new LoginDataStorage already calls com.sdk.platform.UnityActivity.notifyBackup(), so the base class has to come from com.sdk.platform.

Swapping the UnityActivity import is enough for the base class. PaymentManager is harder. The activity still imports com.soltador.u3dplugin.PaymentManager, probably for other callers in this file, so importing the second class of the same name would clash. I'll write com.sdk.platform.PaymentManager out in full at just the two Google call sites. Still to check: that com.sdk.platform.UnityActivity provides the lifecycle methods this class overrides, and that the platform PaymentManager has singletonGoogle() with onActivityResult returning boolean and dispose(). A test should pin down that an unhandled billing result still reaches super.onActivityResult.